The method that fetches the Douyin user-info JSON over an HTTP connection never releases its resources. The response input stream is never closed, and the connection is never disconnected. This happens on success, on a non-200 status, and when an exception is thrown. Repeated fetches can leak sockets and streams. The connection should always be cleaned up, while the returned body, null-on-failure behaviour and logging stay the same.

Right now the method sets up `con` with GET and `setDoInput(true)`, then calls `getResponseCode()` and logs it. On a 200 it reads `con.getInputStream()` into a `ByteArrayOutputStream` in `cacheSize` chunks and builds a String. It logs only the body's length, because the response carries a token, and returns the body. Any other status returns null. Nothing closes `inStream`, and nothing calls `con.disconnect()`. If `getResponseCode()` or `read` throws, the exception escapes with everything still open. Whatever calls this, probably from the thread's run loop, accumulates open connections over time.

I'll open the input stream in try-with-resources so it closes even if a read fails partway. I'll wrap everything from `getResponseCode()` onward in a try/finally that calls `con.disconnect()`, which covers the 200 path, the null path and thrown exceptions with one cleanup point. Closing each stream by hand in a catch would be messier and would miss the non-200 branch. The method still throws, so callers that handle IOException shouldn't need changes, though that is worth a quick check. The return values and log lines stay as they are. A test should check that the 200 case returns the full body, that a non-200 returns null, and that disconnect runs in both cases and when reading the stream throws.